The batch job log DAO, and the other DAOs built the same way, break when they are used with more than one connection. Each caches its prepared insert, update and delete statements on the first connection it sees. After that connection is closed or swapped, for example by a pool, later calls fail or write through the wrong connection. Also, if creating a plain statement fails, cleanup throws a NullPointerException that hides the real SQL error. Each call should run on the connection it is given, and failures should report their actual cause.

Right now the *UsingPrepared methods prepare insertStmt, updateStmt or deleteStmt only when the field is null. From then on they reuse that statement whatever pConnection is passed in. The comments say so openly, and in the table-name DAOs they note that setTableName stops mattering once a statement is built. A DAO that outlives its first connection is the problem. If that connection is returned to a pool or closed, the cached statement is dead and every later call fails. If the connection is still open, the write happens outside the caller's connection and transaction. The plain-statement methods have a second problem. They assign lStatement inside the try and call lStatement.close() unconditionally in finally. If pConnection.createStatement() throws, the finally block raises a NullPointerException that replaces the real SQLException.

For the finally blocks, the small fix is to close only when lStatement is non-null. For the cached statements, I considered dropping the caching and preparing on every call. The code is clearly built around reuse, though, and the common case is still a DAO called repeatedly with the same connection. So I'll keep the cache and widen the condition that rebuilds it. I re-prepare when the field is null, when isClosed() reports true, or when getConnection() is not the same object as pConnection. The order matters. The null check comes first so the other calls are never made on null. isClosed() comes before getConnection() so I don't ask a closed statement for its connection, which drivers may reject.

There are some edge cases. The comparison is by identity. If a pool hands out wrapper objects, getConnection() on the statement may return something other than the wrapper the caller holds. In that case the statement is probably re-prepared on every call. That is slower but correct. isClosed() needs a JDBC 4 driver, which I expect we already use, but I should confirm it. The same fix has to go into every DAO that follows this pattern: OneTimePasswordDAO, RegistryEntryValueDAO, UserInfoDAO, RoleActionMappingsDAO and the rest. That covers both the cached-statement guards and each unguarded close in a finally block.

Tests should check four things. A call with a second, different connection must run its statement through that connection. A call after the cached statement has been closed must re-prepare rather than fail. Repeated calls on the same open connection must keep reusing the cached instance. When createStatement throws, the caller must receive the original SQLException and not a NullPointerException.